PreSaleFragment no longer builds against the current shared presentation and utility code. It still extends the old base fragment with the view model listed before the binding. It converts dp with the old extension form. It passes the goods' pre-sale end time to the date helper as if the value could never be null. The other shopping and mine fragments are moving to the common MVVM base fragment, and this screen needs to compile and behave the same way on that base. Its banner spacing and countdown must stay as they are.

Right now PreSaleFragment declares itself as a BaseFragment with the view model first and the binding second. The file does not import that class. Its sibling fragments such as CustomerFragment, DisplayFragment and ClassifyFragment are all switching to the common BaseMvvmFragment from the presentation package, which takes the binding first and the view model second. I'll follow the same pattern here: import BaseMvvmFragment and write the type arguments as FragmentPreSaleBinding, then PreSaleViewModel. Keeping an old base class just for this screen would split the module across two base types for no reason. I still need to confirm that the initView and binding usage in this fragment match what the new base provides.

The dp conversions on the banner pager also break. setPageMargin and setRevealWidth call 0.dp2px() and 10.dp2px(). The other migrated fragments now use dp2px as a plain function taking the value, for example dp2px(1) and dp2px(6). So I'll call dp2px(0) and dp2px(10) here. The page margin and reveal widths stay exactly the same numbers.

In bindSelectData, goodsEntity.preSellEndTime is probably nullable now. Passing it straight into DateUtils.toDateline no longer type-checks. I'll fall back to an empty string. Someone still needs to check what toDateline returns for an empty string, so we know whether such goods fall under the "end not in the future, remove at once" branch or produce an odd countdown. A test should cover two things. A goods entity with a null preSellEndTime must not crash bindSelectData. The banner still builds with the same margins.